Logging in the SDK is split between two utility loggers, and this asset-removal code still calls the older one with its long-form methods. Disk-cache removal should log through the same `Logger` and short methods used elsewhere, so there is one consistent logging path across the SDK.

Right now `removeAssetFromDiskByAssetKey` imports `Logger2` and calls `Logger2.debug` before asking `diskLruCacheHelper.removeFromDiskCache` to drop the key. When that returns false, it calls `Logger2.error` with the message and sends a `HYPRErrorTypeCacheJournal` client error with severity 4. The neighbouring code in the download, journal, network-monitor, banner and OM session classes is moving from `Logger2` to `Logger` in the same pass. `Logger2` has several spellings (`debug`/`d`, `error`/`e`, `warn`/`w`, `log`). I map these onto `Logger.d`, `Logger.e` and `Logger.w`, which the other call sites already use.

I keep the behaviour as it is. The message text, the boolean check, the error type and severity, and the fact that the caller gets no signal all stay the same. Only the import and the two calls change. Some other files probably still refer to `Logger2` and need checking before it can go away. A test could stub the helper to return false and check that one cache-journal client error with that message is sent.